Opening the goods detail screen with only a goods id crashes. Some entry points, such as the home-page product lists, pass no "type" extra. Such calls should open as an ordinary product page instead of failing, so these lists can link straight to goods.

Right now the activity reads the "type" extra from the intent and calls type.equals("2") on it straight away. When a caller sends only the goods id, type is null and this throws a NullPointerException. The same null value would also reach GoodsDetailInfoFragment.newInstance. The fix I prefer is to default type to "0", meaning an ordinary product, right after reading it. That is better than making every caller pass a type or adding null checks at each comparison. With the default in place, the later branches and the fragment always get a real value. The "2" branch stays unchanged for callers that do pass a type.

Separately, GoodsDetailInfoFragment.newInstance no longer takes the trailing int, so this call drops the 1. I still need to check that no other callers depend on the old signature. A test should start the activity with only GOODS_ID and confirm it opens as a normal product without crashing. It should also confirm that passing "2" still takes its existing path.